Every network call in the app builds a fresh Volley request queue, and adapters, fragments and activities each do this on every request. Each new queue brings its own dispatcher threads and cache, which wastes resources and can exhaust threads under repeated use. Requests should go through one queue shared by the whole app.

Right now, makepostconnection in this adapter calls Volley.newRequestQueue(mContext) each time it runs. The comment even says a new queue is made for every call. That queue is never stopped, so every remove click probably leaves behind another set of network and cache dispatcher threads. The same pattern is in Category_Adapter, Blacklist_Adapter, the Forget activities and several fragments. Some pass getActivity(), which also ties the queue to an Activity context.

I'll route all of these through one app-wide queue exposed as MyApplication.getRequestQueue(), in the Controller package. I prefer a single Application-scoped holder over caching a queue per class, because the holder lives for the whole process and needs no context at the call site. The Volley import goes away in each file, and the stale comment should be reworded. The holder has to be registered as the application class in the manifest, or getRequestQueue will fail. I still need to check that. A test should confirm that repeated calls return the same queue instance and that requests still reach their response listeners.